Restart lambdas across the Compose UI layer get their "changed" flags from a local helper class, ActionArgs. Callers reach it under several different names (updateChangedFlags, toFlags, flags, changedFlags, updateFlags, computeChangedBits), though every call does the same job. The wanted outcome is for every such call site, including the sheet, banner and tournament grid lambdas here, to get its flags from the Compose runtime's own updateChangedFlags. The values passed in (1, 9, 4103, or a value with bit 0 set) should stay as they are. That way recomposition flag handling follows the runtime's exact rules and cannot drift from them.

In this lambda class, each branch casts the composer and changed arguments. Then, ignoring the incoming changed value, it computes flags through ActionArgs.updateChangedFlags. It uses a fixed base of 1 for PanelContent and CyberBottomSheet, 9 for BigBannerContent.Banner, and 4103 for TournamentUiKt.TeamGridContent. It then calls the composable with those flags. The problem is the indirection. Across the codebase the same operation is spread over many ActionArgs entry points. I can't be sure each one matches the runtime's bit handling, and keeping them all consistent by hand is fragile.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same argument each time. I use the fully qualified name rather than adding an import. That keeps each edit local and avoids any clash with other imported names in these files. I could instead fix up ActionArgs and keep routing through it. But with six or more differently named helpers doing one thing, going straight to the runtime function is simpler and removes the doubt. I keep the base constants unchanged, because they carry the callee-specific forced and static bits. Changing them would change skipping behaviour.

Every other ActionArgs flag call in the project needs the same treatment, including the variants named toFlags, flags, changedFlags, updateFlags and computeChangedBits. Once nothing refers to those methods, ActionArgs may be left unused, and that needs a look. A test should check that each lambda still passes the callee the value updateChangedFlags gives for its base constant. It should also check that the screens still recompose when forced, with no skipped content and no changed-flag assertion failures.